The farm-by-type screen misbehaves when a request fails or returns no "data" array. If the server answers with nothing or garbage while loading more, the list's load-more spinner hangs and the page counter drifts. A missing "data" field on the first page or a later page crashes the screen. The search-event subscription also outlives the screen after it is closed. I want failures to leave the screen usable and retryable, and the subscription to end with the screen.

Right now onHttpResponse parses the response and returns quietly if the JSON is null. For a page-2 request (which==2), that leaves nearFarmAdapter stuck in its loading state, and currentPage has probably already been incremented for that page. So the next scroll skips a page, or no retry happens at all. In both cases 1 and 2 the code calls jsonObject.getJSONArray("data") and uses the result straight away. Case 1 calls jsonArray.toString() in a Log.d, and case 2 passes jsonArray1 to fromjsonArray, so a missing "data" field throws. On a load-more failure, from a null body or a null data array, I'll decrement currentPage and call loadMoreFail so the adapter shows its retry footer. In the null-body branch I'll guard against nearFarmAdapter being null. On page 1 with no data I'll just break and leave the panel state as it is.

Separately, the LiveDataBus "ProductSeachEventFour" observer is registered with observeForever inside handler.post and is never removed, so it keeps running after the activity is destroyed. Switching to observe(this, ...) ties it to the activity lifecycle. A test should cover three cases: a null response on page 2 decrements the page and triggers loadMoreFail, a response without "data" doesn't crash, and search events stop reaching the activity after it is destroyed.